The widget settings packet encodes seedY in a different wire format from the other seed fields around it (seedE, seedV, seedI). As a result, the server probably misreads it. The seedY value should be written in the same encoding as its sibling seeds in both places where this packet is built, so that the packet matches what the server expects.

The packet is assembled in two places in WidgetSettings: one near the top of the class and one further down. Both write seedE and seedV with writeShortMedium, then the counter with writeNegatedByteB, then seedY with writeMediumB, then seedI with writeShortMedium. seedY is the odd one out. writeMediumB probably uses a different byte order or layout from writeShortMedium, so the receiver would decode seedY as a scrambled value even though its width looks similar. The fix is to switch seedY to writeShortMedium in both builders. The multiplier and the trailing argument stay exactly as they are.

Both copies need the same edit. If only one is fixed, the two code paths disagree, and one of them keeps sending a bad packet. I won't touch the counter's writeNegatedByteB, because nothing here suggests it is wrong. A good test serializes the packet with known seed values and checks that the seedY bytes match the writeShortMedium layout and sit between the counter byte and seedI. It should check the same thing for both send paths.